Tapping the version text on the "my design" screen copies the customer's local database file to external storage. This is a developer aid, but it also runs in release builds for any user. It should only work in debug builds; in release, tapping the version text should do nothing.

Today `copy()` is bound with `@OnClick` to `activity_mydesign_version_text`. It checks whether external storage is mounted. It then builds a source path from `Pub.rootDir`, `Config.getCustomer_id()` and ".db", and a destination under the external storage directory. Nothing checks the build type, so every release user triggers the copy just by tapping the version label.

I could drop the click binding or remove the handler, but then developers lose a handy way to pull the database off a device. A return at the top of `copy()` when `BuildConfig.DEBUG` is false keeps the tool for debug builds and makes the tap a no-op in release. I'll import the app's `BuildConfig` next to `R`. The label still accepts taps in release, but nothing happens and no feedback is shown, which is fine. A check should confirm that in a release build a tap creates no file in external storage, and that a debug build still copies as before.